When the Q&A chat screen reposts pending case notifications, they carry no notification channel, so on Android 8 and later they probably never show up. The slide-show screens have the same gap. These reposts should land on the virtual-clinic case channel that matches the user's silent setting, audible or silent, so doctors still see pending case messages on newer devices.

In QnAChatActivity the repost path builds a notification and picks its sound and vibration by reading PREFS_SILENT. If the value is exactly "OFF" it sets DEFAULT_ALL, otherwise 0, and it raises the priority on JELLY_BEAN and up. It never assigns a channel. On O and later a notification without a channel is probably dropped, and the defaults and priority no longer decide how it behaves, because the channel does. The fix is to set the channel inside each branch of the silent check, behind an SDK_INT >= O guard. The audible branch gets the virtual-clinic channel and the silent branch gets its silent twin from NotificationHelperForChannel. That keeps the user's choice intact, which a single shared channel could not do.

The channels need to exist before anything posts to them. I'm assuming they are created when NotificationHelperForChannel is constructed, which the splash screen does. SlideShareActivity and AggregatorSlideShareActivity repost in the same way and need the same change. In the aggregator the brace-less else has to become a braced block. For tests, seed a pending message, open each screen, then check that the notification posted as "Evdator"/237 has a channel id that resolves to a registered channel.